The rating presenter calls Rx methods under meaningless single-letter names (b, c, a), so it does not read as the intended stream logic and probably does not compile against the real RxJava API. Restore the real operator names so the screen builds and the stream logic is clear.

Right now attachView takes view.actions() and calls .b(RatingAction::class.java) and then .c { ... }. The class argument shows that b is a type filter, so it is ofType, and the lambda that ends the chain is subscribe. In submitRatings the first .a(mainScheduler) takes a scheduler, so it is observeOn. The second .a { view.showLoading() } shows the spinner when work starts, so it is doOnSubscribe. The final .c is subscribe, and I give the lambda an explicit it. I am not changing any of the branching on RatingAction or Result.

The activity has the same problem, and it has to change along with this file. There an becomes LinearSnapHelper, and Observable.a becomes merge. The view interface probably also moves from getTrip() to a ride property, since the presenter reads view.ride.id, and from showRatings to showUsers. I still need to check that. A test should check that showLoading fires before the rateTrips result comes back. It should also check that Success calls onRatingsSubmitted and Failure calls showError.